The app.session helper currently called AppInfo holds much more than app info: the saved user, user prefs, business id, version code, network type and display size. Its name misleads anyone reading call sites. It should be renamed across the project to reflect what it wraps, with no change in behaviour.

In this observer, the alternatives video branch shows the video view, sets its click callback and margin, and then calls AppInfo.getDisplaySize(fragment.requireActivity()) to size the data it passes to setData. Nothing about that logic is wrong. Only the owning object's name changes. The same object is reached from trackers, click listeners and the subscription observer. Kotlin files call it directly. Java files go through its instance field, as in AccountDetailsClickListener, so those need the new name on the instance access too.

I am doing a straight rename rather than keeping AppInfo as a typealias or deprecated forwarder. A shim would leave two names for one thing and defeat the point. Every import and call site has to move together, or the build breaks. Signatures stay as they are, so nullability and the !! asserts at callers behave as before.

I am also adding the app.callbacks.setErrorText import. I still need to confirm it resolves and is actually used in this file, or lint will flag it.

The checks that matter are these. The project compiles with no remaining AppInfo references. The video view still receives the display size. The analytics properties, such as app_version/I and network_type/S, carry the same values.